The member picker screen keeps its choice mode as a bare 0 or 1. That value sets the field's default, the per-mode intent defaults ("chang_doctor" versus "add_friend" and the rest), the mode handed to the list adapter, and the check in confirm() that decides whether picked members are returned. Nobody reading the code can tell which number means single choice and which means multiple choice, and a wrong digit would quietly change what confirm() sends back. Write every use in terms of the adapters' named single/multiple choice values, with behaviour unchanged.

Today choiceMode is an int that starts at 0. In onCreate it is read from the "choiceMode" extra, with a default of 1 for "chang_doctor" and 0 for "add_friend" and every other key. The adapter is built with a literal 0. confirm() checks choiceMode == 1 to decide whether to put the chosen members into a result intent; otherwise it returns RESULT_OK with no intent. The comments already explain this in prose ("Only chang_doctor defaults to 1"), which shows the numbers are not self-explanatory. I want each of these literals to use the adapters' named choice-mode constants.

I plan to use MemberPickerAdapter.MULTIPLE_CHOICE where the code has 0 and MemberPickerAdapter.SINGLE_CHOICE in the confirm() check. For the "chang_doctor" default I use ChangeMemberPickerAdapter.SINGLE_CHOICE, because that branch sets up the change-doctor view. The catch is that confirm() compares against MemberPickerAdapter.SINGLE_CHOICE. So I still need to confirm that both adapters define SINGLE_CHOICE as 1 and MULTIPLE_CHOICE as 0. If they don't, the "chang_doctor" path would stop returning its picked members. Callers pass "choiceMode" as a raw int through the intent, so the constants' values must stay at 0 and 1 or existing callers break. That rules out switching to an enum here. Extras from other activities would also need changing, which is outside this one-file cleanup.

Behaviour should not change at all. A test should check that "chang_doctor" with no extra still returns the chosen members from confirm(). It should also check that "add_friend" and the default path, with no extra, still finish with RESULT_OK and no data intent. An explicit "choiceMode" extra of 1 should still override the default in the non-doctor branches.